The upload tests still exercise the settings screen's auto-upload entry: they tap list item 7, answer its dialog, and expect the upload service to stop or start and the per-user preference to flip. That entry is no longer how upload is meant to be controlled. The upload service's lifecycle should follow the main tracing screen alone. The test suite should describe that behaviour and stop depending on the settings list layout, its dialog and its strings. Otherwise it fails or misleads whenever the settings screen changes.

Right now one test, mainScreenAndSettingsSwitchStartAndStopTheService, checks two things. First it grants the required permissions and sets up TracingActivity. It asserts that UploadService appears among the started services, then destroys the activity and asserts that the service was stopped. Then it builds SettingActivity and finds the ListView with id lv_item. It sets AppConstants.isAgreed and clicks position 7 by index. It takes the latest AlertDialog and presses the negative button, then clicks the row again and presses the positive button on the new dialog, and checks three results: the stopped and started service lists, the "alice" boolean in the "userInfo" preferences, and the item label against R.string.autoup_n.

The second half is the problem. It assumes the settings list has an auto-upload row at a fixed position, that this row opens a yes/no dialog, and that the dialog's answer drives the service and the stored flag. The service should now follow the main screen only, so that part of the test asserts behaviour we no longer want. Its hard-coded position 7 also breaks as soon as the settings list gains or loses a row. Whether the settings code itself still has this entry needs a look, but the test should not pin it either way.

I could rewrite the settings half to look up the row by its label instead of by index. That keeps the coupling to a feature that is no longer the control point, so it doesn't help. The cleaner option is to keep only the main-screen part and rename the test to mainScreenStartsAndStopsTheService, so the name says exactly what it covers. The TracingActivity assertions stay as they are: start on setup, stop on destroy, both checked through the services helper over the shadow application's next-started and next-stopped queues.

Once the settings half is gone, several imports are unused in this file: Activity, DialogInterface, AlertDialog, ListView, UserItem, R, SettingActivity, ShadowDialog and Arrays. They should be removed. Looper, assertFalse and PreferencesHolder may still be used by other tests in this class, so I will leave them unless the compiler or lint says otherwise. The services helper stays because the remaining assertions use it.

The test must keep the permission grant before setup. Without it the main screen might never start the service, and the test would fail for the wrong reason. It should pin two facts: UploadService is among the started services after setup, and among the stopped services after destroy. It uses "contains" rather than exact list equality, so unrelated services that the activity might also start do not make it flaky.